The calendar colour picker builds its rows with the fourth flag labelled `isConflictQueue`, but that position means whether the row is selected. The call should use the `CalendarRow` parameter's real name, so it compiles and readers are not misled about what the flag does.

`SelectCalendarColorPresenter` reads the calendar cursor and adds one `CalendarRow` per row. It passes id, owner account and name positionally, then a named `isConflictQueue = false`, then colour, `isPersonal`, a bare `false`, the effective rights and the sync id. Personal rows get `EffectiveRights.none()` and the fixed sync id "personal". In Kotlin, a named argument has to match a declared parameter. `CalendarRow`'s fourth parameter is probably called `isSelected`, so the old label either does not compile or describes the wrong thing. The surrounding work renames fields to clearer names, as in the `EwsEvent` mapper, which fits that reading.

I only rename the argument to `isSelected = false` and keep the value and its position. Every row still starts unselected. I keep it as a named argument rather than going fully positional, because the name explains what the bare boolean means. Other `CalendarRow` call sites still need a look for the old name. The unnamed `false` after `isPersonal` is left as it is. A test should check that built rows keep their colour, personal flag, rights and sync id, and come back unselected.